Each time the avatar options are built with a selected photo, that photo is inserted into the shared avatar photo list and the last photo is dropped. Repeated calls keep corrupting the list, so photos go missing or repeat. The shared list should stay unchanged across calls.

Right now getAvatarOptions takes AvatarPhotos.photos directly as mEntryValues. When selectedPhoto is not blank, it inserts the selection at index 0 and removes the last element. That keeps the values the same length as AvatarPhotos.labels, so the pairing loop stays in bounds. But it edits the shared list in place, which the existing comment admits. Every call with a non-blank selection shifts the global list one step. After a few calls the real last photos are gone and earlier selections pile up at the front. Anything else reading AvatarPhotos.photos probably sees the same damage.

The smallest fix is to work on a copy, using toMutableList(). The insert-and-drop logic and the length guarantee stay the same. I update the comment to say so. A call with a blank selection never mutated anything, so it behaves as before. A test should call the function twice with different selections, check that AvatarPhotos.photos is unchanged afterwards, and check that each result starts with its own selection.